Several classes in the room-card and binding code carry a bare "2" suffix: MultiplayerRoomViewModel2, PuzzleBuilderBinding2 and TimeAttackBinding2. The suffix says nothing about what the class is, which makes the code hard to read and easy to misuse. Give them descriptive names that match the naming already used by neighbouring classes. Behaviour must stay the same.

The abstract MultiplayerRoomContentBinding holds a MultiplayerRoomViewModel2 field and declares setViewModel taking that type. CardViewItemBinding implements it, and MultiplayerRoomViewHolder builds a new model for each item in dispatch. The model is the per-card view model for one room in the list, so I am naming it MultiplayerRoomItemViewModel. I considered just dropping the digit, but the lobby already has MultiplayerRoomBindingImpl and related names, and a plain "MultiplayerRoomViewModel" could be mistaken for a screen-level model.

For the binding classes, the mapper already imports FragmentMultiplayerLobbyBindingImpl and Race2048GameBindingImpl. So PuzzleBuilderBinding2 and TimeAttackBinding2 become PuzzleBuilderBindingImpl and TimeAttackBindingImpl, and the imports in DataBinderMapperImpl change to match.

In this abstract base class, only the import, the field type and the setViewModel signature change. In CardViewItemBinding, the cast in u(), the locals and the doc comments follow. The rename is purely mechanical. A build plus a smoke test should confirm that the room cards still bind and still respond to clicks. It should also confirm that the puzzle builder and time-attack screens still inflate through the mapper.